The identity form section (Aadhaar, UAN, PAN and LWF in a shared row, and an optional pass number) is hard to read and maintain. Its types and composer calls go by short, unclear names, so no one can tell what state it holds, which groups and nodes it opens and closes, or what it returns. We want this section written against the named Compose runtime, UI and Kotlin function types, like the neighbouring screens. It should render, remember setters and filters, and skip recomposition exactly as it does today, so later fixes to the form can be reviewed with confidence.

Today IdentitySection implements an interface called J4.f_2 through a method d. It holds its five field states as w0.W_2 and drives a composer typed w0.p_2 through calls like U, f, K, e0, p, B, P, Y, h0 and l. When I trace the body, the behaviour is clear. If bit 0 of the changed flags is clear, bit 4 is set, and the composer reports it can skip, the method skips to the group end. Otherwise it builds the Aadhaar and UAN fields, then a row holding PAN and LWF at equal weight, then the pass number field, but only when extras are not hidden and the user is not a contractor. The names just don't say any of this.

The surrounding screens (ScreenContent, FormScreens, the filter sheet) are moving to Function3, MutableState, Composer, Modifier and the rest. This class has to follow, for two reasons. Its constructor takes the same state objects those screens pass in. And it is handed around as a three-argument composable lambda. So I'm switching the interface to Function3, renaming d to invoke, and retyping the states as MutableState. Each composer call maps one to one: U becomes startReplaceGroup, f becomes changed, K becomes rememberedValue, and e0 becomes updateRememberedValue. B and P become getSkipping and skipToGroupEnd. Y, O, l and h0 become startReusableNode, getInserting, createNode and useNode. The empty marker becomes Composer.Companion.getEmpty(), and the final return becomes Unit.INSTANCE.

I need to read p carefully, because it is one name with two meanings. p(false) closes a replace group, so it becomes endReplaceGroup. p(true) closes the row node, so it becomes endNode. If I mixed these up, the pass number field would land inside the row, or the group stack would go out of balance. The row setup maps to named calls in the same way: RowKt.rowMeasurePolicy with top alignment, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, and the ComposeUiNode.Companion setters for measure policy, locals, composite key hash and modifier. The weight helper becomes RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true).

I'm deliberately leaving a few helpers alone, because their meaning is still unclear to me: d2.a_2.c, b0.k_2, w0.d_2.R and A.e_2.r. d2.a_2.c probably closes the setter group, opens the filter group and returns the remembered value. The PAN and LWF paths do those steps inline, so the same sequence has to stay intact. Guessing at names for these helpers would risk changing the group structure, which is the one thing I must preserve. The group keys, setter tags 11 to 15 and filter indexes 0 to 4 also stay as they are. So do the integer flags passed to LabeledTextField.

A few edge cases carry over unchanged. A null worker still passes null as the Aadhaar suffix. The user is only dereferenced when hideExtras is false. The compound key is still written on insertion, or when the remembered value differs. The cast of the scope argument now targets ColumnScopeInstance, so any caller passing a different ColumnScope implementation would fail the cast. I'll check the call sites to confirm they pass that instance. Because the interface changes, every place that invokes this object through the old method has to call invoke instead.

A test should compose the section and check several things. All five fields appear when extras are shown for a non-contractor. The pass number field is absent when hideExtras is true or the user is a contractor. Typing into each field updates only its own state. PAN and LWF sit in one row after Aadhaar and UAN. Calling with changed flags of 16 on a skipping composer emits nothing, and the method returns Unit.